The widget manager code is full of bare numbers that stand for Android and Java constants: Base64 flags, PendingIntent flags, the API level check, Calendar fields, the alarm type and its daily interval, the zip open mode, and the combining-accent bit masks. Several comments exist only to explain what those numbers mean. This makes the code hard to read and review, and easy to get wrong later. I want every such literal replaced by the platform constant it stands for, with comments updated to match. Behaviour must stay exactly the same.

Right now the class spells every platform value as a literal. decodeList and encodeList pass 0 to Base64, and a comment explains that 0 means DEFAULT. The key mapping code tests `i and -2147483648` and masks with Integer.MAX_VALUE to pull out the accent. Both ZipFile calls open with mode 1. Two of the PendingIntent calls pass 201326592 or 134217728, depending on whether SDK_INT is at least 23. The daily schedule sets Calendar fields 11 to 14, adds to field 5, and on older devices calls setRepeating with type 0 and 86400000. The comments there mostly exist to translate these numbers.

The need here is readability, not a bug. Each number has a named equivalent, and I check that each one matches before swapping it in. Base64.DEFAULT is 0. KeyCharacterMap.COMBINING_ACCENT is 0x80000000, which is the same bit as -2147483648, and COMBINING_ACCENT_MASK is 0x7FFFFFFF, the same as Integer.MAX_VALUE. ZipFile.OPEN_READ is 1. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, so together they give 201326592, and FLAG_UPDATE_CURRENT alone gives 134217728. Build.VERSION_CODES.M is 23. Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14, and DAY_OF_MONTH is 5. AlarmManager.RTC_WAKEUP is 0 and INTERVAL_DAY is 86400000. All of these are compile-time constants, so the compiled values are the same as before.

For the PendingIntent flags I write `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` instead of a single precomputed constant. That shows that the M-and-above branch differs from the older branch only by the immutability bit. I keep the existing SDK branch rather than folding it into one expression, so that older devices still don't get FLAG_IMMUTABLE. The hardcoded flag in the pin-widget path stays unconditional, as it is now. It just gets named. For the accent mask I use the KeyCharacterMap names rather than Integer.MAX_VALUE, because they say what the bits mean in that context.

The comments need rewording, not just the code. The note in encodeList no longer has to say that flag 0 is DEFAULT. The midnight comment can talk about clearing the hour, minute, second and millisecond and adding a day, instead of listing field numbers. The repeat comment loses its "type 0" explanation, and the trailing "86400000ms = 24h" remark goes away. The explanation of why the <= check pushes an exact-midnight call to the next day stays, because that logic doesn't change.

Edge cases are about equivalence, not new behaviour. The accent check must still treat the top bit as a sign bit on an Int. COMBINING_ACCENT is an Int constant with that bit set, so `i and COMBINING_ACCENT != 0` behaves exactly as before. I also need to check the imports. KeyCharacterMap, PendingIntent and Calendar are probably already imported because they are used elsewhere, but AlarmManager may only be referenced through a variable's type. Base64, Build and ZipFile are already used in qualified form.

Since nothing should change, a test should pin down that nothing did. An encodeList/decodeList round trip should still return the same list for both kinds. A combining accent input should still update kind through getDeadChar and return the same character. On a fixed clock at 14:30 the schedule should still target the next local midnight, and an exact-midnight call should move to the following day. The flags passed to PendingIntent should still equal the same integer values on each side of the API 23 split.